The helper that formats the `picUrl` values from home-section tag JSON sits under the generic name `UrlUtils`, which hides that its job is image URLs. It should be named `ImageUrlUtils` so readers see what it does. Every home-section model, `ItemTagGroup` among them, should call it under that name, and the formatted URLs must come out exactly as they do today.

In `ItemTagGroup`, when a tag array holds a first JSON object, `dtPicUrl` is set to `UrlUtils.formatUrl(tagJson.optString("picUrl"))`. `BannerGroup` does the same for `btImageUrl`, `bgImageUrl` and `gdImageUrl`. Every call I know of formats a picture URL, so the class name no longer fits the job. This is a rename, not a behaviour change. I switch the import to `com.mivaro.mobile.snsoda.utils.ImageUrlUtils` and call `ImageUrlUtils.formatUrl` in the same place, with the same argument and the same null and length guards around it.

The class itself also has to be renamed, and any other caller of `UrlUtils` in the project needs updating. I still need to search for those beyond `ItemTagGroup` and `BannerGroup`. A compile-time alias or a deprecated shim would keep two names alive, and I'd rather not have that. Nothing new needs a test. Existing parsing tests for these sections should still produce the same `dtPicUrl` and banner image URLs, including an empty string when `picUrl` is missing.